The HTML image getter assigns a bare density number, 320, to every decoded bitmap. Its meaning isn't obvious without the comment, and it reads as a magic number. Across the app, raw literals like this should give way to the platform's named values so intent is clear at a glance. Behaviour must stay exactly the same.

Right now HtmlImageGetter decodes a bitmap and, when it isn't null, calls setDensity(320) before wrapping it in a BitmapDrawable. The drawable is built with the context's resources when there is a context and with null when there isn't. Its bounds are then set to its intrinsic width and height so that Html gives the image room. The comment explains that 320 dpi is treated as the reference density, but the literal by itself says nothing. Android already names this value DisplayMetrics.DENSITY_XHIGH, and that constant is 320. Using it documents the intent, keeps the scaling identical and only needs the DisplayMetrics import.

This matches the same cleanup elsewhere, which swaps 21 for Build.VERSION_CODES.LOLLIPOP and raw colour ints for Color.TRANSPARENT and Color.WHITE. I'm not adding a local constant, because the platform name already carries the meaning. The bounds logic and the null-context path don't change. A test could decode a small bitmap and check that the drawable's intrinsic size is unchanged for a given screen density.